In the entry list adapter, the row holder keeps the drag handle view in a field named `icon`. The detail holder also has an `iconView` for the item's type icon, so the two names are easy to mix up. The field should be named after what it holds, so that the drag-handle code reads clearly and nobody wires the wrong view by mistake.

In `RowHolder` the `icon` field is bound to `IdRes.row_handle`, which is the drag handle and not any kind of icon. The name leaks into the places that use it. The binding code sets `detailHolder.icon` visible or gone based on `isHandleVisible()`, and `bindHandle(rowHolder, rowHolder.icon)` passes it on. The same binding block also calls `detailHolder.iconView.setImageResource(...)` for the item-type icon, so `icon` and `iconView` sit a few lines apart and mean different things. I want to rename the field to `handle` so it matches its view id and the comment about the drag handle. The other option is to keep the name and add a comment, but that leaves the ambiguity where the field is used.

This is a pure rename, so behaviour stays as it is: the handle is still shown only when `isHandleVisible()` is true, and the `title` text watcher is untouched. The detail holder probably extends or reuses `RowHolder`, since it reads the same field, and I still need to check that nothing else in the project refers to `.icon` on these holders. While I'm on naming, the editor fragment has the same problem: `actionRow` is bound to `IdRes.openToggle`, so renaming it to `toggleRow` fits. No new test is needed beyond the existing build. At most, a check that the handle's visibility still follows `isHandleVisible()`.